Resolving a nested query name of three or more levels, such as "a.b.c", through getClassInfoFor gives the wrong class or none. The middle levels get skipped. Every segment of the dotted path should be followed in order, so that deeper nested attributes resolve to the correct ClassInfo.

At present getClassInfoFor works out searchName before it loops over the descriptors. It takes everything after the last "." in queryName. When a descriptor's query name qn is a prefix of queryName followed by ".", the method loads the property type's ClassInfo and recurses with searchName. For a two-level name that is fine. For "a.b.c" it recurses into a's type with "c", which looks for c on the wrong class and never resolves b. The fix is to recurse with the remainder after the matched prefix, queryName.substring(qn.length() + 1). Then each level drops exactly the matched query name qn and the "." after it. It also works when a query name itself holds dots, because the cut is based on qn and not on the position of a "." in queryName.

Once that is done, searchName has no other use in the part I'm changing. That should be checked across the rest of the method, and then searchName can go. A test should resolve a three-level path and check that the leaf's declaring class comes back. It should also check that one-level and two-level names still resolve as they do today.